MathConverter no longer compiles after the attribute-collection API was reworked. In the centered-equation branch, inline mode still calls the old style-attribute accessor on the image element's attributes. That accessor is gone, so the converter fails to build. Inline styling for centered math images needs to keep working.

When an OfficeMath object gets a class rule, MathConverter either applies the rule through StyleRuleHelper.applyClassRule, if styles are not inline, or merges it into the image element's inline style. For the inline case it asks getAttributes().getStyleAttribute() for a StyleAttribute and then merges classRule into its declarations without overriding existing entries. The attribute collection has been reworked, and the style attribute is now reached through getLookup(), which returns a StyleAttributeWrapper. Other converters (ParagraphConverter, BookmarkConverter, TableConverter, the list code) already go through getLookup().getDeclarations().

I'll follow the same pattern here. I'll switch the local to StyleAttributeWrapper and add its import. The merge call and its false override flag stay as they are, so existing inline declarations still win. The old StyleAttribute import may still be needed elsewhere in the file, so I'll check before dropping it. A test should confirm that a centered equation in inline mode gets the class rule's declarations in its style attribute, and that declarations already there are not overwritten.